When someone attaches a video to a circle post, supply post, or equipment post, the published post has no cover image. This holds for new posts and for edits. The post should carry a cover picture taken from the video, uploaded to the backend like the video. Without it, lists and details have no thumbnail to show.

Today the home arc-menu video test picks c11-v.mp4 and publishes. It checks only that videoUrl points under the backend's files/ path. Nothing checks videoPic. The picked file is also a bare placeholder with no decodable frame, so there would be nothing to extract a cover from. I'll make sure the publish and edit flows grab a frame from the chosen video, save it as an image, and upload it with the video, so videoPic is filled in.

The test fixture needs a video that really has a frame, so I'll wrap the file with a frame-bearing helper. Frame extraction probably runs off the main thread, so the test must wait for the cover to be ready before tapping publish. Otherwise it races. Then it should assert that videoPic also starts with baseUrl plus files/. The same checks belong in the supply, equipment, and circle edit tests. On edit, picking a new video must replace the old cover rather than keep it.